The date header in the event list calls DateUtil.getTodayStart() twice for every row it binds. That builds two "today" calendars where one would do, and the two could in principle come from different moments. Each header should work out today once and use that single value both to pick the format and to decide whether to show "今天".

Right now the date header provider's convert reads the item's Calendar and calls DateUtil.getTodayStart() once to compare the year, which picks either "M月d日" or "yyyy年M月d日". It then calls it a second time to pass to DateUtil.isSameDay and decide whether to show "今天". Each call probably allocates a fresh Calendar. If binding happens right at midnight, the year check and the same-day check could also disagree. The simplest fix is a local `today` taken once and used in both places. I'd rather do that than cache today on the adapter, because a cached value would go stale once the day rolls over while the list is still shown.

Behaviour otherwise stays the same, including SimpleDateFormat being built per row. A test should pin three cases: a date today shows "今天", another date in the current year shows month and day only, and a date in a different year includes the year.